Images loaded through the app's URL image loader do not follow the configured backend. Every other request goes to the server chosen in settings, but pictures, such as the captcha image, still use the hard-coded address prefix. Some of these image addresses also carry JSON in the query string, with quotes and braces that fail as a raw URL. Images should load from the configured server, and these addresses should work.

Right now both downloadAndCache and downloadTrusted in UrlImageLoader build the request with new URL(url) on the exact string they are handed. The address prefix baked into that string is never swapped for the backend picked in settings. RetrofitClient.serverUrl already does that swap for other requests, so I'll route image URLs through it rather than writing a second rewrite rule that could drift. The captcha address is the other problem. Its query string holds JSON, and the double quotes and curly braces in it are not legal URI characters. The request then fails, or the server gets a mangled query.

I'll put the rewriting and escaping in one small static helper that both download paths call. That keeps the two entry points in step. I'll replace only the quote, the left brace and the right brace with %22, %7B and %7D. I won't run the whole string through a general encoder, because that would also escape slashes, colons and the ampersands and equals signs that split the query, and break URLs that already work. Characters that are already percent-encoded are left as they are, so nothing gets escaped twice. The helper throws IOException, which the existing try blocks are probably already catching.

A test should check that a captcha image whose query holds JSON downloads from the configured server.